BitmapLoaderTest builds its own test photos. It draws a four-quadrant JPEG (red and green on top, blue and yellow below), can set an EXIF orientation, and writes the file to the cache folder. Other tests in the suite also need photos like this, and TestMedia is the shared place for test media. Keeping a private copy of the drawing code in this one test means the copies can drift apart. BitmapLoaderTest should get its photos from the shared helper, and its tests should keep checking the same pixels and orientations as before.

Right now the static writePhoto in BitmapLoaderTest does everything itself. It creates an ARGB_8888 bitmap and paints four quadrants with a Canvas and Paint. It compresses the bitmap as JPEG at quality 95 into "photo-WxH.jpg" under the cache dir. When exifOrientation is not null, it stamps the orientation with ExifInterface. The test's assertions rely on exactly this quadrant layout, so the shared helper has to produce the same colours in the same positions. Any EXIF tag it writes also has to survive.

My plan is to keep writePhoto as a thin private method. It still chooses the file name in the cache folder and returns Uri.fromFile. The drawing, compressing and EXIF work moves to a call to TestMedia.writePhoto(file, width, height, exifOrientation). I keep the file choice here because the name carries the size, and the existing tests probably depend on different sizes going to different files. The method no longer needs to be static, and nothing else should reach it, so it becomes a private instance method. Before I narrow its visibility I still need to check that no other test calls BitmapLoaderTest.writePhoto. Canvas, Paint and FileOutputStream become unused imports and go. ExifInterface and Color stay, because the assertions still use them.

The null orientation case must still skip the EXIF write, so I should confirm that TestMedia handles null in the same way. It probably does. The existing assertions already pin the behaviour: quadrant colours after rotation for each orientation, and sizes after loading. If they all still pass unchanged, the shared helper draws what the old code drew.